Radar camera events don't say which sound to play. The same camera gets reported again as it comes nearer, so it could be announced more than once. Each event should tell whether it plays the camera's sound, which should depend on the camera type and play only on the first report of that camera.

Today RadarEvent holds only the camera type, the distance in metres and the speed limit. The audio controller gets these events, drops any that arrive while not navigating, and hands the rest to handleRadarEvent. It also handles RouteEvent, which names its own sound through getSoundName. RadarEvent has no such method, so a sound for radar events would have to be worked out somewhere else.

I'll add an announced flag to the constructor. getSoundName will return "radar_" plus the type name in lowercase, or null when the event isn't announced. I use Locale.ROOT so a Turkish locale can't change how the "I" is lowercased. Because the constructor signature changes, every caller has to be updated, and the monitor side needs to set announced only on the first event for a camera. That tracking still needs a look. handleRadarEvent has to check for null before calling playSound. A test should check that an announced event gives "radar_<type>" and an unannounced one gives null.